The logging code uses several different types for what is really the same thing: one analytics event made of an event type plus a map of string parameters. Depending on where you look, it is a log message, a payload, a key event or a timing event. The bus that carries these events also has methods named differently at different call sites. This makes it hard to follow how an event gets built and handed to the sink. Every emitter in this logging path should build and post one shared event type through the bus's single posting method, with no change in behaviour.

Right now this listener builds a LogMessage in buildMessage. It puts an id from ServiceContainer.INSTANCE.idProvider.nextId() into it, formatted in base 10. It also puts in a session id, which is blanked to an empty string when timer.isRestricted() is true. Each callback then writes extra entries into the message's fields map and calls sink.post. That covers onError, onUrlLoaded and onEvent, while the two guarded one-shot paths that check completed and sent call sink.post without writing extra entries. Elsewhere, the relay code already builds EventRecord instances with a params map. The bus wrapper is moving to post(EventRecord) and serialize(EventRecord), so this class would stop compiling against the shared bus contract if it kept its own message type.

The need is consistency, not a behaviour fix. I want every emitter to produce the same record type so the bus can treat them uniformly. That includes serializing them for the premium path in the reporter. I could keep LogMessage and adapt it to EventRecord at the bus boundary, but that would preserve the duplication that makes this path confusing. Switching to EventRecord.create and its params map is the smaller and clearer move.

Inside this class, the return type of buildMessage changes, every local typed as LogMessage changes, and every write to fields becomes a write to params. I keep the keys, the base-10 id formatting, the restricted-session blanking and the completed/sent guards exactly as they are. Other implementers and callers of the bus and of the old types probably need the same treatment, and I still need to check any remaining users of LogMessage before removing it.

A test should drive each callback against a recording bus. It should check that exactly one record is posted per call and that it carries the session id, or an empty string when the timer is restricted. It should check that a numeric id is present and that the callback's argument is stored in params. It should also confirm that the guarded paths post only once, even when invoked repeatedly.